The confirmation dialogs in the JCoren093 screen check the user's answer against a bare 0 before deleting, inserting or updating a record. The same pattern appears in the sibling JCorenNNN screens. A reader has to know that 0 means the first button, "Sim". The checks should state plainly that the write happens only when the user confirms, and behaviour must stay exactly as it is.

In JCoren093, the delete path and both branches of the save path work the same way. Each calls JOptionPane.showOptionDialog with custom options { "Sim", "Não" } and tests whether fecha equals 0. With custom options, the method returns the index of the chosen button. Index 0 is "Sim", and JOptionPane.YES_OPTION is also 0, so comparing against YES_OPTION keeps the behaviour identical. Closing the dialog returns CLOSED_OPTION (-1), which still fails the test, so nothing is written. I keep the comparison as a plain equality check and leave the options array as it is, because building a different dialog would change what the user sees.

The same substitution belongs in the other screens: JCoren094, 098, 097, 083, 089 and probably more. Some of those pass YES_OPTION as the option type instead of YES_NO_OPTION. That doesn't affect the return value, and I'm leaving it alone. A test should pin three outcomes: choosing "Sim" runs deleteCoren093, IncluirCoren093 or AlterarCoren093; choosing "Não" runs none of them; closing the dialog runs none of them.